The NetClient class has accumulated clutter that makes it hard to read and review. Several field comments sit next to the wrong field, so the explanation of one value appears beside another. There is also noise that does nothing: needless casts, formatting calls with no arguments, fully qualified collection types even though the short names are already in use, an unused temporary, and if/else blocks that only return what they were given. I want the class tidied so each comment describes the field it sits on and the code says plainly what it does, with no change in runtime behaviour.

The most confusing problem is the misplaced comments. The note "최근에 udp 전송 횟수를 서버에 보고한 시각. 0이면 보고하지 않음." trails dxServerTimeDiffMs, but it plainly describes lastReportUdpCountTimeMs. The remark that the value is assigned by the server and is 0 before Connect hangs off usedUdpPorts, though it belongs to localHostID. The note about UDP socket creation failing and never being retried is attached to preFinalRecvQueue, though toServerUdpSocketFailed is what it explains. The speed-hack cooltime comment sits after lastTcpStreamReceivedTimeMs instead of on speedHackDetectorPingCooltimeMs. There is also a stray "[2/2]" prefix on the ping comment. I'll move each comment onto its field, drop it from the wrong one, and remove the prefix. This changes no code.

Next are constructs that are longer than their meaning. In getPeerByHostID, the branch returns the peer if it is non-null and null otherwise, which is just the result of remotePeers.get. The getter for P2P groups stores the lookup in a local and then returns it. The final user work item pop checks size() > 0 before poll(), but poll() already returns null on an empty queue, so returning the poll directly keeps the documented "null when empty" behaviour. The no-argument disconnect builds two locals only to pass them on, so I'll pass the default timeout and a new ByteArray directly. In the stub loop, turnprocessed starts false and is OR-assigned once, which is the same as assigning the result of processReceivedMessage. The disconnect counter increment assigns the old value to an unused tmp, so I'll keep the bare increment inside the same synchronized block.

Then there is small noise. String.format with a literal and no arguments does nothing, both in the "thread is not null!!" exception and in the "InduceDisconnect, CloseSocketOnly called." log line, so plain strings produce the same text. The (short) casts on FilterTag.createFilterTag in the UDP send calls, and the (int) cast on settings.encryptedMessageKeyLength before dividing by 8, are probably redundant because those expressions already have the target type. I'll check the return type of createFilterTag and the type of encryptedMessageKeyLength before dropping the casts. If either is wider, removing the cast would not compile or would pick another overload, so the compiler is my guard here.

The fully qualified java.util.Queue and java.util.Iterator spellings are inconsistent with the rest of the file. Queue is already used unqualified on preFinalRecvQueue and Map is used unqualified in the relay loop, so those imports exist. I still need to confirm Iterator is imported, or add it, before replacing the qualified iterator declarations in the group, peer, relay and fallback loops. I'll leave the loops themselves as they are, rather than rewriting them as enhanced for-loops, to keep this purely cosmetic and avoid touching iteration over maps that other code may change concurrently.

I'm deliberately not touching locking, the synchronized blocks, or any method signatures. Everything stays within the file, so no callers need to change. The one subtle area is overload resolution for addToSendQueueWithSplitterAndSignal_Copy once the casts are gone, which a clean compile settles.

For tests, behaviour should be identical, so the existing suite passing is the main signal. If I add anything, it should pin down that getPeerByHostID returns null for an unknown host ID, that popping from an empty final user work item queue yields null rather than throwing, and that the parameterless disconnect still uses NetConfig.DefaultGracefulDisconnectTimeoutMs with an empty comment.